The third basic-data setup screen has several small faults. A saved business unit with no "change from" date stops the form from filling in: the date and every field after it stay blank. Splitting the street number off an address can also remove matching digits from the street name. In the country 705 branch for kinds other than b, errors left over from the other branch can still block saving. The storage-permission prompts do not resume the action that asked for them. The certificate and CA files stay open after loading. The form should fill in fully, parse addresses correctly, validate cleanly and release files.

When the form fills from a stored business unit, it calls sdf.format(fbu.getChangeFrom()) directly. The existing comment already admits that this throws on a null date and that the surrounding catch then skips the remaining fields, such as the cadastral number that follows for countries other than 191. A missing date is a normal state, so I want it to show as an empty field and let the rest of the form fill in. A null check around the format call, falling back to an empty string, is enough. Widening the try/catch would only hide the same problem.

The address split takes the last whitespace token as streetNumber and then calls address.replace(streetNumber, ""). That removes every occurrence. An address whose street name contains the same digits as the house number therefore loses part of its name. The number is known to be the trailing token, so I cut the string at address.lastIndexOf(streetNumber) instead. That removes only the last occurrence, which is the token itself. Any whitespace before the number stays as it did with replace. Whether it is trimmed later still needs a look.

The errors array has 13 slots, and some slots stand for different fields in different branches. Each validation branch rewrites only its own indices. For country 705 with a kind other than b, the else branch checks only a few fields. Slots 4 to 12, which the other 705 path sets, keep whatever value they had last. If the user fixes errors under kind b and then switches kind, a stale true can still block saving. I reset indices 4 through the end of the array to false at the top of that branch and update the field comment on errors to describe the exception. I do not clear slots 0 to 3, because that branch or the shared code above it may still set them.

The storage permissions are requested with codes 3 and 4. The result handler probably listens for 1 and 2, so the grant never resumes the certificate selection. I still need to confirm this in onRequestPermissionsResult. I am changing the request codes rather than the handler, on the assumption that other callers rely on the handler as it is.

The certificate loading opens a FileInputStream on m_chosen inline and never closes it. The CA stores opened from assets for Croatia and for the other country branch are also left open. I wrap the HR asset and the user's file in try-with-resources. In the other branch, fis is assigned in an if/else chain before loading, so a try/finally that closes it keeps that structure intact. The existing comment says load throws on a bad file or password, and validationCheck reports that as a cert-path error. Closing the stream does not change that flow, because an exception still propagates after the stream closes.

Tests should pin down the following. A business unit with a null ChangeFrom fills every later field and leaves the date empty. An address such as a street name containing "12" followed by house number "12" keeps its name intact. A kind-b failure followed by a switch to another kind under 705 no longer blocks saving. Granting either permission continues the flow. Loading a certificate repeatedly does not accumulate open file handles.